The employee record screen's photo handling breaks in three ways. If the activity is recreated while the camera is open, for example after a rotation or after being killed in the background, the photo just taken is lost when the user returns. A picked image that cannot be decoded crashes the screen instead of being rejected. Uploading a headshot for another staff member overwrites the logged-in user's own cached headshot with that file. The camera result should survive recreation, undecodable images should be rejected without a crash, and only the logged-in user's own upload should change their cached headshot.

Today `photoUri` is a plain field that `mTakePicture` relies on in `onActivityResult`. The comment already admits the field is not saved in the instance state. When the activity is destroyed and recreated while the camera app is in front, the new instance has a null `photoUri`, and `showImage(photoUri)` gets nothing usable. The fix that fits the existing structure is to write the Uri into the bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null, before anything else uses it. Uri is Parcelable, so `putParcelable` and `getParcelable` under a fixed key are enough. I also update the launcher comment so it no longer says the field is lost. The sibling photo activities have the same problem and get the same treatment.

In the image processing path, `BitmapFactory.decodeStream` returns null for data it cannot decode. The null then goes into `resizeBitmap(imgOri, 600)`, which will fail on it. The surrounding code already catches IOException for stream failures, so rather than add a separate null branch I throw an IOException naming the Uri right after decoding. That sends the bad-image case down the existing error path. The other activities that decode the same way get the same check.

In `editStaffMugShot`, the success callback always writes `f.getPath()` into the cached `LoginResponse` headshot. The uid sent comes from the launching intent, though, and this screen can be opened for other staff. I guard the cache write by comparing `request.getUid()`, boxed with `Integer.valueOf` so it can be compared with `equals`, against `UserDataManager.getInstance().getUid(this)`. The dialog dismissal and the rest of the callback still run in both cases, and the doc comment should describe the new condition. One edge to keep in mind: the uid is 0 when the extra is missing, which should not match a real logged-in uid, so no cache write happens then.

The tests should cover each of these. Recreate the activity while a camera launch is pending and check that the success callback still shows the image from the saved Uri. Feed a file that is not an image through the picker and check that nothing crashes and no image is attached. Upload a headshot on a record whose uid is not the logged-in user's and check that the cached login response's headshot is unchanged, then upload on the user's own record and check that it is updated. The test helper probably needs to return the ActivityController rather than the bare activity so it can drive recreation.